Every caller of the table client's request calls has to cast the result to JSONObject, even though these endpoints always answer with an object. The casts are noise, and each one is a place where a wrong type fails only at runtime. Callers should get a JSONObject directly, with no cast.

Right now removeTournament casts the result of api.request to JSONObject three times: for the venue state, for the tournament list in remaining(), and for the delete response. The same pattern shows up in replacePlayerSuspend, RefreshTournamentLocked, the business-day, catalog, members and matches syncs in ClubController, and probeTable's direct call. So request and direct are probably declared to return a looser type. I plan to tighten the return type at the source so each call site can drop its cast. The alternative is a typed wrapper next to each call, which would keep the duplication. In ClubStore, detail() probably becomes non-null too, so its `!!` can go. RefreshTournamentLocked then no longer needs its JSONObject import.

Behaviour in removeTournament should not change. The active-tournament guard, the early return when the id is missing, and the ok/tournament_id confirmation check all stay as they are. The one difference is where a non-object reply fails: inside request, not at the cast. I still need to check how request handles an array or empty body. A test should pin down that deleting returns the remaining list, and that an unconfirmed delete still raises the refresh message.